The file listing and cut-name helpers in FileUtils are hard to read and maintain. They still use "mp3" names even though they list any file. They check the same array for null twice, and they use raw Comparator types with casts. The comparison logic uses a confusing double negation, and the output name is built with verbose StringBuilder chains and a flag-based filter. Please tidy this code so its intent is obvious, while keeping behaviour identical. That covers sort order, the returned names and paths, and the generated "cut-NNN-" file names.

Right now getFileList and getFilePathList each list a folder with File.listFiles and sort the array newest-first. One returns names and the other returns full paths, and a null listing, such as a missing folder, yields an empty list. Both keep their results in variables called mp3names and mp3files, which is misleading because nothing filters by extension. After the sort, each method checks the array for null a second time, inside a block that has already checked it. The second check can never fail, so I can drop it and flatten the loop without changing anything.

The two comparators, NewestFirstComparator and NewestFirstFileComparator, implement the raw Comparator type. They take Object parameters and cast each one to File. Their return expression, l > l1 ? -1 : !(l < l1) ? 0 : 1, is correct but awkward to read. When the left time is greater it gives -1. Otherwise it gives 0 if the left is not less, and 1 if it is. I will make both classes Comparator<File> so the casts go away and Arrays.sort on a File[] type-checks cleanly. The result becomes modified > otherModified ? -1 : modified < otherModified ? 1 : 0. That is the same mapping written in a direct order, and it still matches the class comment, where 200 vs 100 gives -1 and equal times give 0. The two classes are identical, and merging them would be tempting. However, both are package-visible and might be referenced elsewhere, so for now I keep both and limit the change to readability.

In the cut-name method, the FilenameFilter sets a boolean flag through an if/else and then returns it. A single boolean expression covering null, the "cut-" prefix and the name suffix says the same thing. The list is raw, so I type it as List<String>, which makes files.contains(candidate) a typed string lookup.

The candidate name is built with a StringBuilder and String.format over an explicit Object[] that boxes i. String concatenation with a varargs String.format produces exactly the same text. The same holds for the return path: appending the external storage directory through a StringBuilder gives the same string as concatenating it with +, because both call its toString. The loop still increments i after use, so the first free index is chosen as before. The %03d padding still yields "cut-007-clip.mp4" for i = 7 and grows to four digits past 999, as the comment says. I rename the parameters of accept and the temporary string so they describe what they hold.

The list call on the target folder may return null if the folder is missing, and passing that to Arrays.asList would fail. The cleanup does not touch this. It probably deserves its own look rather than being folded silently into a refactor. Nothing outside this file should need to change, since the public method signatures and return types stay as they are.

Tests should pin down the comparator contract. A newer file sorts before an older one, an older one sorts after, and equal modification times compare as 0. getFileList and getFilePathList should return names and paths respectively, newest first. A nonexistent folder should give an empty list. For the cut name, a test should fill a folder with "cut-000-" and "cut-001-" entries for a given name and expect "cut-002-" back. It should also check that entries for a different base name do not block an index.